The schedule-content and sponsor detail screens each inflate their own layout, which holds nothing but a web view. They are duplicates under different ids. Both screens should share one web-view layout so the duplication goes away and tests can find the page through one common view id.

SchedulesDetailContentFragment inflates schedules_detail_content_layout in onCreateView. Later it looks up its WebView through getActivity().findViewById(R.id.contentWebview) and sets scrollbar style and zoom on it. SponsorDetailFragment does the same thing with sponsor_detail_layout and R.id.sponsorWebview. The two layouts probably differ only in the id, so I'll point both fragments at a single webview layout and look up R.id.webview in each. I'd rather do that than keep two near-identical XML files that can drift apart.

The lookup still goes through the activity, not the fragment's own view. So if two fragments using the shared id were ever attached together, findViewById would return whichever one it finds first. I need to check that only one of these pages is on screen at a time. The old layout files and ids need a look to see whether anything else still uses them before I drop them. The instrumentation tests that read page text through contentWebview and sponsorWebview must switch to R.id.webview. They should keep asserting the served content, such as the keynote description and the "Silver sponsor" text, to confirm the right page still loads.